The executor abstraction that goes around as `BackgroundExecutor` is really a listening executor service: it is what `toListeningExecutorService` returns and what futures are chained on. Its name should say what it is, so callers and dependency wiring read correctly and no one mistakes it for a plain background thread pool.

Right now `toListeningExecutorService` declares that it returns a `BackgroundExecutor`. An instance that already has that type comes back unwrapped. A `ScheduledExecutorService` is wrapped in `ScheduledExecutorAdapter` so its scheduling methods stay reachable. The method name and its job describe a listening executor, but the type name talks about threading intent. That gap repeats wherever the type shows up: fields such as `ServiceFutureSupplier.scheduler`, casts in the provider classes, and the executors passed to `FutureTransforms.transformAsync` and `submitAsync`.

I plan a straight rename to `ListeningExecutor`, with no wrapper or alias. A second name for the same type would leave the confusion in place. Every cast, field, constructor parameter and local has to change together, including the Kotlin `ValueHolder` constructor. Otherwise a leftover cast to the old name fails to compile or fails at runtime. The `instanceof` check and the scheduled-adapter branch keep their behaviour. A test should confirm that a listening instance comes back unwrapped and that a scheduled service still gets the adapter.